The shared test helper for the payment page can only drive a payment that fails. It posts the page's form, checks that the screen says "Payment failed", and returns the user's orders. Tests in other packages now need to complete a purchase that succeeds, such as buying more tickets for an event the user shared, and then check the screen's response themselves. They also need to check whether the user follows a venue, but that check is package-private. Tests should be able to pay with either outcome, and check follow state, from any package, without copying the payment-page plumbing.

Today payAndFail does everything in one piece. It reads the payment intent the screen started and starts PaymentTransactionActivity with it. It pulls the page URL and the TransactionID out of the page's form and remembers them in paymentPage and transactionId. It posts the form with a local OkHttpClient and feeds the landed URL to the web view client's onPageFinished. It then hands the result back to the screen, idles the main looper, asserts that the latest dialog's textView_responseTitle reads payment_failed, and fetches /users/my-orders. The failing outcome is fixed by the fact that the bare form post only carries the TransactionID. Nothing in it lets a caller reach the success path or look at the dialog itself.

I'll split it. A new pay(Activity screen, boolean paid) does the shared steps and returns ShadowDialog.getLatestDialog(), so the caller decides what to assert. payAndFail becomes a thin wrapper. It calls pay(screen, false), asserts the payment_failed title on the returned dialog, and then does the orders fetch as before. Its behaviour and signature stay the same for existing callers.

For paid, I don't want to add a second copy of the flow. The page has to land where the card provider would send it. The landed URL comes from providerPays(paymentPage, transactionId), which posts with the provider's answer, instead of the plain TransactionID post. I'd rather pass a boolean than a callback for the form post. There are only two outcomes, and a callback would leak the stub server's details into every test. I still need to confirm that providerPays covers what the success path expects.

The local OkHttpClient variable was only shared between the form post and the orders fetch. Once those sit in different methods, I'll call ApiClient.getHttpClient(context) inline in each place and drop the OkHttpClient import. I'll add the Dialog import for the new return type. The following(api, token) check becomes public. The new venue tickets test lives in a different package and needs it to wait until the organiser is followed.

Edge cases: paymentPage and transactionId still get set on both paths, so the accessor that reports what was last posted keeps working after a successful payment too. Its comment names payAndFail, which should probably mention pay now. The assertion that the payment activity is finishing stays inside pay, because both outcomes have to end the payment. The dialog is read after the looper idles, as before, so the caller sees the dialog the result produced rather than a stale one. I should check that no earlier dialog in a success test could be returned by getLatestDialog.

To test this, existing payAndFail callers should still pass unchanged. The new sharedEventsOrganiserAttendeesAndBuyMore test should call pay(screen, true) and assert on the success dialog. It should also use following to confirm the follow state from the other package. A successful payment should close PaymentTransactionActivity and give back a dialog whose title is not payment_failed.